In CallbackDispatcher2, a failure raised inside a raise scope should come back as an ApiFailure, but it probably does not today. The catch clauses name CoroutineFailure, which is not what the raise machinery throws, so a raised error likely falls into the generic Throwable branch instead. The payload is also cast to a Dispatcher type rather than the real coroutine dispatcher that the flow and launcher helpers expect. The wanted result is that raised errors become ApiFailure and the background work runs on the configured coroutine dispatcher. Several sibling classes have the same mismatch and should behave the same way.

Each suspend method in CallbackDispatcher2 follows one pattern. It opens a scope with RaiseScopes.open(), runs some work, and calls raise.complete() on every exit path. On success it returns a result. It catches CoroutineFailure to turn a raised error into an ApiFailure through ResultUnwrapper.extract, and it sends anything else to a final Throwable branch. The background work runs on this.payload, cast to Dispatcher, and passed to FlowBuilder.flowOn in the MappedFlow lookup and to CoroutineLauncher.runOn in collectList.

The cause is probably that these are the wrong types. The raise scope short-circuits by throwing arrow's RaiseCancellationException, so a catch for CoroutineFailure likely never matches. The raised value then lands in the Throwable branch, which in the sibling CacheHub goes through nonFatalOrThrow and is rethrown. The caller would get an exception instead of an ApiFailure. In the same way, the flow and launcher helpers probably take a kotlinx.coroutines CoroutineDispatcher, and casting the payload to some other Dispatcher type is at best misleading and at worst a ClassCastException at runtime.

I will catch RaiseCancellationException, import it from arrow.core.raise, and cast the payload to CoroutineDispatcher. I considered making CoroutineFailure a subtype of, or an alias for, the arrow exception. That would hide the real contract and would still leave the Dispatcher casts wrong. Naming the real library types matches what CacheHub and AccountGateway already catch. The catch order still matters: the specific RaiseCancellationException clause has to come before the Throwable branch, or it would never run. raise.complete() must still run in every branch.

The same mismatch shows up elsewhere. MultiTypeHolder2 and ViewCallbackAdapter catch CancellationSignal2. MultiTypeHolder2, AccountGateway and CacheHub cast to Dispatcher, and SetSyncLoader casts to WorkDispatcher. Each of them needs one or both of the same changes, plus the imports. Other files probably need it too, so I should search for the old names across the project. Tests should check that a raise inside the block of collectList and the flow lookup comes back as ApiFailure carrying the raised value, not as a thrown exception. They should also check that a non-raise exception still reaches the Throwable branch, and that the work runs on the dispatcher held in payload.